The shared application state keeps the list of configured printers and the chosen main printer under names that speak of "tables": getTables, setTables, getTargetTable, setTargetTable, getTableById and so on. The app also has real dining tables and rooms, so this naming is confusing. Code that opens the cash box, loads settings or prints orders reads as if it checked tables when it checks printers. It is easy to misuse, and the comments contradict it. The printer accessors should be named for printers everywhere they are used, with no change in behaviour, so the code says what it means.

The application object holds a List<Printer> in a field called tables and the main printer in targetTable. It exposes accessors with table names: setTargetTable(int) walks the list and picks the printer whose id matches, getTableById looks one up, updateTable edits name and address, and getOtherTables returns every printer except the target. In this activity the cash box button checks getTables() for a non-empty list and getTargetTable() for non-null. It then requires an IP and a type on that printer before it shows CashboxPinDialog. The load paths call setTables with dataManager.getPrinters() or configList, then setTargetTable with sysSetting.getMainPrinterId() when it is not -1. Meanwhile lsRoom = dataManager.getTables() fetches actual tables, and that collision is why the naming hurts.

I'm renaming the printer accessors in the application class. The pairs become getPrinters/setPrinters, getTargetPrinter/setTargetPrinter, getSelectedPrinter/setSelectedPrinter, getPrinterById, updatePrinter and getOtherPrinters. I update every caller in the same step rather than keep deprecated table-named aliases. Aliases would leave two names for one thing, and the goal is to remove the ambiguity. dataManager.getTables() stays as it is, because it really returns rooms and tables. The order screen, the print settings fragment and the printing test also need updating, and a project-wide search for any remaining table-named printer calls still needs doing.

Behaviour must not move. setTargetPrinter still does nothing when the list is null or no id matches, so the earlier target stays. The order of calls still matters: the list has to be set before the target, as both load paths do now. getOtherPrinters still returns null when the list or target is missing, and an empty list when only the target exists. The existing tests should pin this down. They check that the main printer id is reflected by getTargetPrinter, and that a port saved through settings shows up through getPrinterById. Failures from a bad printer IP should still surface the same message.